Several coroutine launches still call launch with a null context and a trailing integer flag that marks which arguments take their defaults. That form is hard to read and probably does not match the launch signature the Java sources are meant to call. Every launch should pass all of its arguments explicitly, with unchanged behaviour, including the undispatched start in this screen action.

In kind 6 of SuspendAction, launch is called twice on coroutineScope. Each call passes null as the context, CoroutineStart.UNDISPATCHED as the start mode, a c0.l0_2 block whose last argument is 1 or 2, and a trailing 1. That trailing number is a defaults mask: it says the context is missing and should be defaulted. The null-plus-mask pattern depends on a helper shape that the plain Java signature probably does not offer, and it hides what actually gets passed. I pass EmptyCoroutineContext.INSTANCE instead, because that is what the default resolves to, and I drop the mask. The start mode and both blocks stay as they are, and the second launch's Job is still what the method returns.

The same cleanup has to reach the other launch sites. ActionRunner, m0_2 and TodoLaunchAction use the same pattern, and where their mask was 3 they need CoroutineStart.DEFAULT as well. A test should check that both children in kind 6 still start undispatched, so each runs to its first suspension before the body returns, and that the returned Job belongs to the variant 2 block.